The method that builds the test-execution report email body nests one try/catch inside another try/finally, which makes it hard to follow where failures are handled and where null is returned. I want one flat error-handling block with the same results: the chosen report, or null after a debug log. The previous logged-in user must always be restored.

Right now the outer try sets up the report input, including the project looked up by current key. An inner try picks the report: only the exact value "TestExecutionBasedReport" calls getTestExecutionBasedReport, and anything else calls getExecDateWiseReport. It catches InvalidDataException, logs it at debug, and returns null. The outer finally puts previousUser back on jiraAuthenticationContext. The nesting adds nothing, so I'll attach the InvalidDataException catch to the outer try next to its finally, and move the null return after the whole block.

One edge case is that the catch now also covers the setup earlier in the outer try. If any of those calls can throw InvalidDataException, the method will log it and return null instead of letting it propagate. That needs a check. A test should confirm three things: each report type returns its view, an InvalidDataException gives null, and the logged-in user is restored on both paths.